Editing an address that has meanwhile been deleted on the server (for example, from another phone) breaks the edit screen. When the address cannot be loaded, the area spinner can fail to populate, and pressing save tries to build an update from an address that does not exist. What is wanted is for the screen to still show the area list, leave the form empty, and send no update when save is pressed. The user should not be able to target a record that no longer exists.

When the area list comes back, the screen adds a "SELECT AN AREA" placeholder and appends the fetched areas. It only builds and sets an ArrayAdapter when the server returned at least one area, so with an empty list the spinner keeps whatever adapter it had, possibly none. The selection loop then reads areaSpinner.getAdapter() and compares currentAddress.getAreaId() against each entry. If the address fetch found nothing, currentAddress is probably null, and that comparison fails. The save handler has an odd condition, !hasError && !hasError, which repeats the same check. It then calls currentAddress.getId(), so a missing address breaks the save as well.

I will always set the adapter after the loop that appends fetched areas. An empty result then shows the placeholder alone, and getAdapter() is never null when the selection loop runs. In that loop I guard on currentAddress != null so the selection stays at index 0. I could move the whole area load so it runs only after the address loads. But the areas are independent of the address, and the user should still see a populated spinner, so guarding the uses is simpler. In the save handler I replace the duplicated hasError with a check that currentAddress is not null. With no loaded address the validation errors stay on screen and editAddress is never called. The comments need rewording to match.

A test should open the edit screen for an address that is deleted before the screen loads. It waits for the spinner to hold more than the placeholder and checks that the street field is empty. It then fills a pin code, picks an area, presses save, and asserts the activity is not finishing. The address list probably also needs to stop showing stale rows when the server returns none.